The data-usage fragment works, but its code is harder to read than it should be. Month names come from a call that passes a bare `1` as the style, and it is not obvious that this means the short form ("Jan"). The size formatter's parameter has an unclear name, although it always holds kilobytes. The chart array is named `books`, which has nothing to do with traffic totals. There are also redundant casts and parentheses. I want this cleaned up so the next reader can follow it. The labels, percentages and charts users see must not change at all.

The fragment builds its date labels by calling `getDisplayName(Calendar.MONTH, 1, Locale.US)` in several places: the month range string, the per-row name, and the chart's x-axis labels. The `1` is the style argument. Nothing at the call site says that it selects the abbreviated month name. I will replace each literal with `Calendar.SHORT`. That constant has the value 1, so every label keeps exactly the same text, and the intent becomes plain. I considered pulling the repeated call into a small helper. However, the calls sit inside string concatenations that differ in shape, and a helper would widen the change beyond naming. I keep the calls inline.

`obraboti` takes an int that, according to its own comment, is already in kilobytes. It divides by 1024 once to get `mb`. If `mb / 1024` is positive it prints GB, otherwise MB if `mb > 0`, otherwise KB. The parameter's current name is unclear and does not say that unit. I will call it `kilobytes`, so the arithmetic reads as a unit conversion. I will leave the method name alone. Callers in the background tasks use `obraboti(...)` throughout this class, and a method rename is a separate decision. Other files may also reference it, and I would need to check that first. The branch logic and the format strings stay untouched. The documented examples (500 gives "500 KB", 1536 gives "1.5 MB", 3145728 gives "3.0 GB") must keep holding.

In `addChart`, the code allocates `Long[] books` of the list's size and then reassigns it from `toArray`. The name is wrong for traffic totals, and the two-step form is noise. A single `chartValues.toArray(new Long[chartValues.size()])` assigned to `values` produces the same presized array. The one downstream use, `buildBarDataset("", ...)`, then takes `values`.

The percentage lines compute `(float) (totals.get(t) * 100) / (float) total`. The numerator is already cast to float, so Java promotes the division to float anyway, and the second cast adds nothing. I will drop it in all three places where this expression appears. I have not rechecked `total`'s declared type here. It is probably a long or int, and in either case float divided by that type stays a float division. If `total` is zero, the result behaves the same with or without the cast. The null check in `doInBackground`, `if ((getActivity()) == null)`, has an extra pair of parentheses. I will simplify that as well; the early return of `true` stays.

Everything here is meant to be behavior-preserving. The risk is mostly a mistyped constant, or a missed occurrence of the old parameter name inside `obraboti`, where a stale `bait` would fail to compile. `String.format("%.1f", ...)` still uses the default locale for the decimal separator, and I am not changing that here. I also leave the integer division that truncates chart values, since that matches its existing comment.

A test should pin down that `obraboti` returns the same strings for the documented inputs, plus the boundaries at 1023, 1024 and 1048576 KB. It should also check that the month-range and row labels for a fixed calendar date still show the three-letter English month, and that the percentage text for sample totals is unchanged. Because `Calendar.SHORT` equals 1, these checks mainly guard against accidental edits rather than intended changes.